Our Dagger factory classes, including UpdateUserGenderUseCaseImpl_Factory, implement an unclear interface called e_2 from a package named Ya. The factories should implement Dagger's own Factory type so the injection code reads plainly and matches what Dagger expects.

UpdateUserGenderUseCaseImpl_Factory implements e_2<UpdateUserGenderUseCaseImpl>, imported from Ya. It holds a dagger.internal.Provider<GalvoRaRepository> and reads it only when get is called. Dagger's Provider is already used directly, so the factory contract is the odd one out. I change the import to dagger.internal.Factory and implement Factory<UpdateUserGenderUseCaseImpl>. The type parameter stays the same, and the provider field and constructor do not change here.

I could keep the alias, or pick a different Dagger type such as Provider. Factory is the correct contract for a generated factory, though. The same rename has to go through every factory that uses Ya.e_2, plus the ones importing we.e_2 and ve.e_2. That includes the fully qualified uses and the doc comment that names e_2. In DistanceUnitProvider2, Ya.i_2 is still imported, and I need to check whether it stays in use. Before removing e_2, I have to confirm no remaining class still implements or references it. A compile of all modules is the real test. A simple check should confirm that each factory is an instance of Factory and that get still calls the provider only on demand.